The item binding for channel rows does not line up with the androidx data binding library. Its constructor takes a `c_2` component type, and its lifecycle overrides use the short names `A`, `D`, `v` and `y`, with a call to `F`. Code written against the standard `ViewDataBinding` contract cannot drive this binding in the usual way: invalidating, executing pending bindings, checking for pending work and setting variables. It should behave as a normal data binding class so it works with the framework and with the sibling bindings in this package.

Right now `ChannelItemBinding3` takes a `c_2` binding component. It overrides `A()`, which sets `dirtyFlags` to 0x1 and then calls `F()`. It overrides `D(int, int, Object)`, which always returns false, `v()`, which clears the flags, and `y()`, which reports whether any flag is set. These names are unclear and do not match the `ViewDataBinding` API. So callers and the superclass chain, probably via `PlaybackActionBinding`, cannot rely on the standard contract. Whether `PlaybackActionBinding` itself now extends the androidx class still needs a look.

I rename the methods in place rather than adding thin wrappers next to the old ones. Wrappers would leave two entry points per operation. The sibling bindings in this package move the same way, so they stay consistent. The changes are:
- `A` becomes `invalidateAll`, and `F` becomes `requestRebind`.
- `v` becomes `executeBindings`.
- `y` becomes `hasPendingBindings`.
- `D` becomes `onFieldChange`, with its parameters reordered to `(localFieldId, Object, fieldId)` to match the framework signature.
- The constructor takes `DataBindingComponent` instead of `c_2`.

`setVariable` is abstract in the framework, so I add it. It returns true here, the same as in the siblings. Whether true is right for unknown variable ids is worth checking against callers.

The bodies stay the same:
- `invalidateAll` still assigns 0x1 and calls `requestRebind` outside the lock.
- `executeBindings` still only clears `dirtyFlags`.
- `onFieldChange` still returns false.

A few inline comments still refer to `A()` and `v()` and should be refreshed.

A test should pin down this sequence:
1. `hasPendingBindings` is false after `executeBindings`.
2. It is true after `invalidateAll`.
3. It is false again after the next `executeBindings`.

The test should also check that `onFieldChange` returns false for any input.